The course list on this tab misbehaves in several ways. Loading the next page throws the reader back to the top of the list. Coming back from a tutorial's detail screen crashes the app when that tutorial's row has been scrolled off screen. The updated comment count is shown but forgotten, so it reverts once the row is redrawn. Tutorials with no pictures, or with exactly two, either crash or show the wrong layout. The list should keep its place while paging, survive the return from details, remember the new counts, and show such tutorials with the one-picture layout.

Right now `onPostDataExecute` builds a new `FindListViewAdapter` and calls `setAdapter` on every reply, before it even checks the result. Setting an adapter resets the ListView, so each load-more page jumps the list back to the top. The same behaviour runs on empty replies. Further down, the success branch already has an "if the adapter is null, create it" step followed by `notifyDataSetChanged`, so the intended pattern is clear. I apply that guard at the top as well: the first reply installs the adapter, and later pages only append to `arrayList` and notify. I keep the top-of-callback creation rather than moving it entirely to the success path, because the list should still get its adapter even when the first reply is empty. One thing still needs a look: whether the adapter field survives when the fragment's view is rebuilt, because a stale adapter would then never be attached to the new ListView.

In `onActivityResult`, the row to update is found with `getChildAt(index - firstVisiblePosition)`, with one extra offset in the second branch. For a row that is off screen this returns null, and the following `findViewById` calls throw. I could simply skip the UI update when the row has no child. However, these branches set the text on the views and then go on to read and write counts, so it is simpler to give them a real row. When the child is null, I ask the adapter's `getView` for a detached row at the matching `arrayList` position. That is `index - 1` in the first branch and `index` in the second, which follows the existing offsets. The detached row absorbs the writes harmlessly.

This only helps if `arrayList` holds the truth. Today the comment count from "comment_size" is shown but never stored, so a redraw reverts it. I store it with `setCommentCount` on the same item. The parsing assumes the extra is numeric. The like handling further down probably already updates the item, but I want to confirm that so a scrolled-off row shows the right like state when it comes back.

For layouts, `getView` caps counts above 5 at type 5 and otherwise uses the count directly. A count of 0 then gets type 0, and a count of 2 gets type 2, and the rows for those types don't render as they should. I map both to the one-picture layout. Because a zero-picture tutorial now reaches the type 1 binding, `picsList.get(0)` would throw on an empty list. In that case I pass a null URI to the image loader so it falls back to its empty-picture display.

`getItemViewType` must make exactly the same choice. If it doesn't, a recycled convertView whose holder belongs to another type gets reused, and the holder lookup breaks. So I add the 0-or-2 rule there too, next to the existing cap that returns `type` when the count exceeds it. The sibling fragments need the same set of fixes, since they share this pattern.

Tests should pin down several behaviours. Loading a second page should leave the first visible position unchanged. Returning from details for a row scrolled out of view should not crash. After scrolling back, that row should show the returned comment count. Rows with 0, 2 and more than 5 pictures should render with the expected layout. Finally, scrolling a list that mixes all picture counts should recycle views without holder type errors.